LabelContent, like the other composable-content wrappers in app.ui, implements an opaque two-argument interface, Z1.e_2, whose method is named h. Compose and Kotlin callers expect a standard Kotlin two-argument function type, so these wrappers should become ordinary function values that Compose can invoke directly.

Today LabelContent implements Z1.e_2 and does its work in h(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer, and calls WeatherPanels.StatCard with the stored modifier, style, text, subtitle and color. It also passes H.d_2.Y(changedFlags | 1). Whatever expects a Kotlin lambda of shape (Composer, Int) -> Unit probably cannot accept a Z1.e_2. I want LabelContent to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is. A bridging adapter around Z1.e_2 would be the other option, but it adds a layer for no gain.

The same swap applies to the sibling wrappers: IntContent, ChannelLabel, SettingsLabels, TextLambda and the Composable*Wrapper classes. Any caller that still calls .h() directly, or types a variable as Z1.e_2, needs a look, and so does whether Z1.e_2 still has any users. A test should check that invoke renders StatCard with the same arguments and changed flags as before.